The background workers in the map app, including the CSV route loader, the track sharer, the marker address resolver and the POI fetch and count tasks, are built on a home-grown helper layer. That layer provides the no-argument function type, the lambda base class, null checks, closeable handling, string splitting and trimming, charsets, thread start and the unit return value. It duplicates what the Kotlin standard library already offers, and it is one more thing to keep working. These classes should use the standard Kotlin runtime directly, and importing a route CSV must behave exactly as it does today.

Today CsvRouteLoader extends LambdaBase and implements NoArgFunction. It reads the URI through an InputStreamReader using TextCharsets.DEFAULT and copies the text into a buffer. It closes the reader with Closeables.closeFinally on both the failure path and the normal path, splits the buffer into lines with StringSplitting.splitByStrings, and splits each trimmed row on commas with splitByChars. Rows are classified as "points" or "track" headers with Checks.areEqual. Track points go to a RoadFetchTask started through a FunctionThread, and the method returns UnitValue.INSTANCE. Each of these helpers matches a Kotlin runtime type or function: Lambda with Function0, Intrinsics, CloseableKt, StringsKt, Charsets, ThreadsKt and Unit. The other worker classes use the same helpers, so I am moving them all together.

I am mapping each call to its standard counterpart rather than rewriting the loader in another style, for example with plain Java String.split or new Thread. The loader's behaviour depends on fine points of splitting. Java's split drops trailing empty strings and takes a regex, and either difference could shift the "more than three lines" check or the row count. Kotlin's split with ignoreCase false and limit 0 is a literal split with no limit, and I expect it to match what the old helpers did. Before relying on that, I still need to confirm that splitByStrings and splitByChars kept trailing empty entries. The argument order also changes: splitByChars takes the limit first, while StringsKt.split takes the string, the delimiters, ignoreCase and then the limit. I need to get that order right.

The constructor changes from super() to super(0), because Lambda takes its arity and these are zero-argument functions. The charset needs care. I am switching to Charsets.UTF_8, so I have to check that TextCharsets.DEFAULT really was UTF-8. If it meant the platform default, a CSV containing non-ASCII point titles could decode differently afterwards. Thread start becomes ThreadsKt.thread with start true, isDaemon false, no class loader, no name and priority -1. As far as I know, -1 means the priority is left unset. That should match a plain non-daemon thread started right away, which is probably what FunctionThread did.

The null checks keep their message strings. The uninitialized mapController path now throws through Intrinsics.throwUninitializedPropertyAccessException, followed by the same unreachable throw null. The close-then-rethrow structure stays the same, with CloseableKt.closeFinally receiving the original exception so that a close failure is suppressed under it.

In the other files the changes are mostly mechanical. TrackSharer's thinning uses RangesKt.until and step, and reads first, last and step through the IntProgression getters rather than fields. PoiFetchTask and PoiCountTask replace their result holders with Ref.ObjectRef. I am unclear what j6.g_2 was beyond a mutable reference, so I need to check that the runnables receiving it, such as PoiToastRunnable and probably GeocodeResultRunnable, accept the new type. PoiFetchTask's underscore removal becomes StringsKt.replace with ignoreCase false. Every caller that passes these objects as NoArgFunction also needs updating, and so does any remaining use of the old helper packages elsewhere in the project.

A test should pin down the loader's parsing. A file of three lines or fewer must leave saved points untouched. A file with "points" and "track" sections must add the points and start exactly one road fetch with the track coordinates. Departure and destination markers must land on the first and last track points. A trailing newline and CRLF line endings must give the same result. A point title with accented characters must survive decoding. A non-numeric field must stop the load at that row, and a null mapController must raise the uninitialized-property exception.